The login screen that checks credentials by fetching the account type is hard to read and maintain. Its network callback and event posting go through short, unclear names (a single-letter event bus class, a response type called t_2, callback methods named a and b, an enqueue call named T), so nobody can tell at a glance what is being called. The screen should use the familiar Retrofit and EventBus names that the rest of the networking code is moving to, with login behaviour unchanged. It should be readable and should keep working with the shared error-handling callback.

Right now loginWithCredentials in LoginFragment2 builds a credential API service, calls getUserAccountType, and hands an ErrorHandlingCallback to a method named T. The callback overrides a and b, and reads the response through e() and a(). The company register button posts a CompanyRegistrationEvent through c.c().i(...). All of this is really Retrofit's enqueue, onResponse, onFailure, isSuccessful and body, plus EventBus.getDefault().post, hidden behind names that are unclear.

I can't rename this file in isolation. ErrorHandlingCallback is shared, and the logbook notification service, ForgotPasswordFragment and BaseAccountFragment are all switching their overrides to onResponse and onFailure with Call and Response. The super calls and @Override annotations here have to follow, or this subclass will no longer override anything. One option the code invites is to keep the short names and only add comments, but that leaves every reader decoding e() versus a(). Using the library's own types and method names is clearer and matches the neighbouring files, so I'm importing retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.EventBus.

Behaviour must stay exactly as it is. The success branch still skips the null check on the response itself and only tests isSuccessful() and body() != null. It saves the username, then the credentials, and treats an empty account type as a failed login. The buttons are re-enabled in that case, and the credentials stay saved. onFailure still re-enables the buttons and then clears the stored encryption. I'm not fixing the missing null check or the early credential save here, because that would be a behaviour change mixed into a rename. The click handler should post the same event object through post(). BaseAccountFragment still calls .i(...) on EventBus.getDefault() in a few places, and those probably need a look separately.

A test should pin down the following. A successful response with a non-empty account type saves the credentials and proceeds. A successful response with an empty account type saves the credentials but re-enables the buttons. A failure re-enables the buttons and clears the encryption. Tapping company register posts exactly one CompanyRegistrationEvent on the default bus.